UserExtraService's names don't say what its methods do. The method that writes a changed UserExtra entity is called "save" but actually updates one. The sync method's parameter type is named for the wrong response wrapper. Both should read as update and user-tree data, so callers aren't misled.

Today UserExtraService declares saveUserExtra, which takes a UserExtra entity, and syncUserExtra, which takes the nested UserExtraResponse.UserTree. UserExtraRepository implements saveUserExtra by wrapping a database write in an Observable. The name "save" suggests creating a row, but the operation is really an update of the user's extra record. The UserTree data is better described as belonging to a user-tree response. I'm renaming the method to updateUserExtra and switching the parameter and import to UserTreeResponse.UserTree. I'm not adding an update beside the old save, because that would leave two names for one operation.

The javadoc on syncUserExtra names both the wrapper type and the sibling method, so it has to follow both renames. UserExtraRepository's override must be renamed with the interface. Its syncUserExtra parameter, every caller of saveUserExtra, and all uses of UserExtraResponse probably need the same updates too. That's worth a project-wide search to confirm.

This is a rename with no change in behavior. The existing repository tests should pass once they call updateUserExtra. A compile check across modules is the main guard.